When I reorder includes, imports or message and element definitions in the MDL editor tree, by moving them or by undoing or redoing a cut and paste, the saved file does not keep the tree's order. The document should keep the order the tree shows, so that what is saved matches what the user arranged.

Right now the group wrapper's insertChildModelAtIndex ignores the index and calls the document's addMDLDocReference, which probably appends. DefinitionItemWrapper does the same through addElementDefinition and addMessageDefinition. A move or an undo therefore puts the reference or definition at the end of the document's list, and saving writes that list's order, not the tree's. Removal goes by reference identity, and that also breaks a move: during a move the same reference sits under the old item and the new one. So I need index-based operations on MDLDocumentImpl. For references, addMDLDocReference(index, ref) and removeMDLDocReference(index) mirror the group's item indexes exactly. A moved reference is held at both indexes until the old item is removed, and that removal goes by the old wrapper's indexOf.

Definitions live in two lists by kind, so addDefinition(index, def) picks messages or elements, drops any existing entry with the same identity, inserts at index, and sets the owning document on an ElementDefinitionImpl. The wrapper computes that index by counting items of the same kind above the tree position, skipping the old item that holds the same definition; a negative index means last. recoverInclude should reinsert the same wrapper rather than a clone. A test should save after moves and after an undo and redo of a cut and paste, then check the order of includes, imports and messages in the file.